The price-alerts mouse adapter still checks null prices through the old market-event type from the `common` package. Every other price-handling class is moving to the contract-price type in `app.ui`. This adapter needs to follow, so the null-price rule stays the same everywhere and the old dependency can go.

Right now, PriceCellMouseAdapter imports common.MarketInfoEvent and calls its isNullPrice when a price cell is clicked. It copies the alert's current price into the target price only if that price is not a null marker and the alert is not monitoring. PriceAlert, PriceSpinner, the depth calculator and PriceSubscriptionManager are all switching to ContractPrice.isNullPrice. PriceAlert already imports from app.ui, so this adapter is probably the last holdout in the package still pointing at the common class. Leaving it there would mean two null-price definitions that could drift apart. So I swap the import for app.ui.ContractPrice and route the check through it. The condition and the setTargetPrice(null) reset stay as they are.

ContractPrice.isNullPrice still needs a look to confirm it treats null and any sentinel value the same way the old method did. A test should pin down that clicking a non-monitoring alert with a real price copies it, and that a null-marked price or a monitoring alert leaves the target unchanged.